The JSON parsing in RankingApi, and in the other API and request classes, goes through an unclear wrapper, c.c.a.e_2 with method i. That makes the code hard to read and maintain. Parsing should go through the standard Gson API directly, with the same behaviour as today.

Both onSuccess callbacks in RankingApi build a c.c.a.e_2 and call i(s, RankingTeacherBean.class). The parsed bean then goes to view.setTeachers. The second callback also compares int_page against getPagination().getPageCount() to decide on onNoMoreData. The same pattern repeats in NewsRequest, CourseChapterApi, LivePlayApi, UserInfoApi, AccountApi and others. It is hard to follow because nobody can tell from the name what e_2.i does. I'll use com.google.gson.Gson and fromJson with the same arguments, since the call shape lines up one-to-one. I'll write the fully qualified name rather than adding an import, which keeps the edit to a local swap in each callback.

The try/catch blocks, the page checks and the view calls stay as they are, so a malformed body still lands in the catch. I'll swap every caller across the project at once so nothing mixes the two. Whether e_2 can then be dropped still needs a look at its remaining uses. Gson must be on the build path. A test should feed a sample ranking body through each callback and confirm setTeachers gets the list. It should also confirm that onNoMoreData fires only when the page is at least pageCount.